The CSV building lookup in CsvLoader is being renamed so that the name says it returns a building's level info row. Every building stat getter and BuildingManager still call the old name and need to move to the new one. No numbers or fallbacks should change, so the project compiles and stats read the same rows.

In MineBuilding, getIronBase and getIronPerLevel return 1 for an invalid level. Otherwise they fetch the row for this.type and level from CsvLoader, cast it to ResourceBuildingData, and read getCapacity or getHourlyIncome. The only thing to change is the lookup's name: getBuilding becomes getBuildingInfo, with the same arguments and the same cast. Keeping the old name as a deprecated alias would leave two names for one lookup, so I'm doing a straight rename at every call site.

The same pattern needs updating in Farm, Quarry, LoggingCamp, Villa, Hospital, HallOfWar, Forge, Barracks, StoreHouse, Marketplace, the BuildingStats cost and time getters, and BuildingManager's capacity code. I'll also search for any remaining callers of the old name. A test should check that getIronBase and getIronPerLevel return the same values as before for a valid level, and still return 1 for an invalid one.